The web page fragment calls its own Fragment methods through short, opaque names such as H0(), R2(), E1(), L0(), N0(), o1(), i1(), Y2() and j2(). Nobody reading it can tell which call returns the host activity and which throws when detached, whether a guard checks "resumed" or "added", or which lifecycle callback is overridden. Its doc comment even refers to H0(). The fragment should read in terms of the standard Fragment API, with identical behaviour, matching the same cleanup in the other data fragments, so it can be maintained and reviewed safely.

Right now this fragment does all of its host interaction through names whose meaning I can only infer from use. H0() is cast to MainActivity and null-checked in openStock and onReceivedTitle, so it returns the host activity and may be null. R2() is cast the same way but never null-checked, so it is the throwing variant. E1() guards the startActivity call in the fallback branch of the URL handler. L0() supplies the arguments bundle in onRestoreState, and Y2(args) stores that bundle in newInstance. N0() goes to savePortfolio as a context, o1() resolves a string resource, i1() returns Resources for getColor, and j2() is an override that just calls its super.

None of this is a behaviour bug. The problem is that the code cannot be reasoned about. When reviewing the null handling in the URL handlers, I have to remember that H0 means "nullable activity" and R2 means "activity or throw", or the review is wrong. The sibling fragments in this package (MainMenuFragment, DynamicPageFragment, ImageChartFragment) are moving to the standard names in the same sweep, so leaving this one alone would keep two vocabularies in one codebase.

The mapping follows the call sites: H0 becomes getActivity, R2 becomes requireActivity, E1 becomes isResumed, L0 and Y2 become getArguments and setArguments, N0 becomes getContext, o1 becomes getString, i1 becomes getResources, and the j2 override becomes onResume. I am deliberately keeping each call's nullable-versus-throwing behaviour exactly as it is. I could replace every activity lookup with requireActivity, or add null checks to every getActivity cast. Either would change runtime behaviour inside a rename, which would hide real decisions in a mechanical change. So page-145 link handling, the szhk/cnhk title updates, onBindViews and trackPageView keep the nullable getActivity cast. runIssuerScript, showFullScreen for the "present" target, and saveLastPage keep the throwing form. Any tightening of null safety belongs in its own change.

The lifecycle override needs extra care. Renaming j2 to onResume only preserves behaviour if j2 really was the resume callback that the framework calls. Its placement and super call suggest so, but I want to confirm against BaseDataFragment that nothing there still declares or relies on a j2 method. Otherwise the override would silently stop running. The same check applies to E1: the guard must keep meaning "resumed", not "added" or "visible". The Javadoc on openStock mentions H0() by name and has to be updated, or it will describe a method that no longer appears.

Other files need the same treatment. The listed siblings are changing together, and BaseDataFragment and any other subclasses probably still use some of these short names. I need to search for remaining uses so the project compiles and no half-renamed call sites remain. The helpers on MainActivity, such as getOpenXSetting, getSetting, getPageIdForMarket and openPage, are untouched.

The compiler catches most mistakes here, so a test should pin down the behaviour a rename could break without a compile error. newInstance should produce a fragment whose arguments carry the "page" int, and onRestoreState should read it back. The onResume override should actually run when the fragment resumes. openStock should return early without touching PortfolioManager once the fragment is detached. The fallback URL branch should start an activity only while the fragment is resumed. The tablet check should still append enableviewport=0 when the is_tablet string is "true".